The shared app-state value that each screen sets when it resumes (and resets to -1 when paused) is called a "retry count". It actually marks which screen is in the foreground. Plugin replies are routed to that screen. The misleading name invites misuse. Rename it so the name says what it holds, keeping behaviour identical.

Today MatchingViewController calls AppState.getInstance().setRetryCount(30000) in onResume and setRetryCount(-1) in onPause. The comment there says the "retry count" is -1 while paused and 30000 while resumed. Nothing about that value counts retries. Every controller writes a fixed number: 20000 for reports, 15000 for the springboard, 28000 for lists. A comment in ListViewController says the plugin sends its replies to the screen whose identifier is current. So the field is really a current-view identifier, and the old name is simply wrong.

I'm renaming the setter to setCurrentViewIdentifier and updating the comments. I'm doing this across every controller, not just this one. The getter in AppState and any readers, probably in the plugin dispatch code, need a look so they rename in step. Otherwise the build breaks. The numeric values and the -1 sentinel stay the same. A test should pin down that resuming sets 30000, pausing sets -1, and routing still reaches the resumed screen.